The appointment screen has several rough edges. If the appointment service fails or returns an empty list during a pull-to-refresh, the spinner never stops, and a failure gives the user no message. Pull-to-refresh also drops any date range the user picked. Rotating the phone while the add or edit form is open hides the form or crashes it. The last time slot reads "3AM-6PM" when it should be "3PM-6PM". I want a failed refresh to keep the list, stop the spinner and say "Please Try Again...". Refresh should respect the chosen dates, open forms should survive rotation with their content, and the slot label should be correct.

Right now `onRefresh` in `Appointment_History` stops the spinner only when `CheckNetwork.isInternetAvailable` is false. Otherwise it starts `GetAppointmentTask("","")`. That means a pull always asks for the unfiltered list, even after the user has set `form_ChangeDate` and `to_changedate`. Passing those two fields through is the obvious fix, since the task already takes the range as arguments. The offline branch stays as it is.

Inside `GetAppointmentList`, anything that is not a JSON array makes `new JSONArray(response)` throw. The catch only logs, so the list stays but `swipeRefreshLayout` keeps spinning with no word to the user. The empty-array branch posts a runnable that shows `nodatafound` and hides the recycler, but it also never stops the spinner. The method runs on the AsyncTask worker thread, so I can't touch views from the catch directly. I'll post to the main looper, the same way the empty branch already does, and in that runnable stop the refresh and show a short toast saying "Please Try Again...". I'll also add `setRefreshing(false)` to the existing empty-array runnable. I'd rather not move this into `onPostExecute`, because the code already routes its view work through these posted runnables.

Rotation has two causes. First, `frame` starts hidden and only becomes visible when a form is opened. After recreation the fragment manager restores the fragment into a hidden container. In `onCreate`, right after finding `frame`, I'll check `findFragmentById(R.id.frame)` and make the frame visible if it is non-null. Second, the fragments depend on fields that their two-argument constructors set. When the system recreates them through the no-argument constructor, those fields are null. `AddNewAppointmentFragment.onCreateView` passes `context` straight into `new Dialog(context)`. Assigning `getActivity()` to `context` at the top of `onCreateView` covers both construction paths, so I'll fix the javadoc that told callers to use the constructor. `EditAppointmentFragment` loses `appointmentListModel` as well. The durable fix is to carry the model in the fragment's arguments and read it back in `onCreateView`. That means the code that opens the edit form has to put it there, and that part still needs a careful look. `fragmentManager` stays null after recreation, and I'll say so in the doc.

The time slot list in both fragments has "3AM-6PM" as its last entry, which is plainly a typo for the afternoon slot. I'll change it to "3PM-6PM" in both. The edit form selects its spinner item by matching the stored string, so an appointment saved with the correct label could not be pre-selected until this is fixed.

For tests, the main list test should pull to refresh against a service that is down and wait for the spinner to stop. It should then check that the latest toast text is "Please Try Again..." and that the list still has its 4 rows. The base class probably needs helpers to take the service down and to refresh until the spinner stops. The no-data test should also refresh and see the spinner stop. The add and edit tests should open the form through an `ActivityController`, call `recreate()`, assert that `frame` is visible, and then use the restored fragment.

For the edit case I'll pick the third row. That exercises a different appointment and checks that "BAY", "20/10/2026", level type "LEVEL", state "VIC" and time slot "3PM-6PM" survive the rotation. After submitting, the refreshed list should show "Mila Taylor" at row 2 with the same date and slot. The add flow should pick "3PM-6PM" and see it in the new row.